When a player refuses the phone-state or storage permission on the ad splash screen, the app asks again and again. The splash never gets past the permission prompt, so the player cannot reach the game without granting access. A refusal should be accepted. The ad should be skipped and the app should continue to its real launch activity. Separately, if the ad_launchActivity meta-data is missing or cannot be read, the splash should simply close instead of trying to start an activity with an empty class name.

Today onRequestPermissionsResult in SplashActivity ignores grantResults and calls checkAndRequestPermissions again. If either permission is still missing, the request is made again. A player who says no is therefore asked in a loop, and jump is never reached on that path. The class comment already presents jump as the single way out, but refusal is not one of its exits.

I want the result handler for REQ_PERMISSION_CODE to look at the actual state through hasPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls initSDK. Otherwise it calls jump, so the splash ad is skipped and the app goes on. I'd rather check hasPermission than index into grantResults, because the order and length of that array depend on what was requested. I considered calling checkAndRequestPermissions and only suppressing a second prompt, but that needs extra state. A refusal ending in jump also matches how the other exits work. The header comment gets refusal added to its list of exits.

jump currently leaves ad_launchActivity empty if the meta-data lookup throws, and then builds a ComponentName from it. Once refusal routes through jump, that path gets used more often. So if the name is empty, I just finish. The game-center splash has the same pattern and gets the same guard.

A test should call onRequestPermissionsResult with request code 1001 and both permissions denied. It should then assert that the activity is finishing and that the next started component, after skipping the framework's permission intent, is the configured launch activity.